Callers of the shared text-with-trailing-icon component pass its options under names that differ from screen to screen (iconStartSpace, iconSpacing, iconPadding, style, iconColor, iconId). We want one consistent set of parameter names across every usage. That way each screen reads the same and moves to the shared component without surprises.

In this file, the Title and TimeText composables call the text-with-icon component with iconStartSpace for the gap before the icon and style for the text style. Elsewhere, the same idea is spelled iconSpacing, iconPadding, iconColor and iconId. The shared TextWithIcon composable in the components package takes icon, iconSize, iconTint, iconStartPadding, textStyle and textColor. The callers have to match those names. I will rename the arguments at the call sites instead of adding alias parameters to the component. Aliases would keep the inconsistency alive and give two ways to say the same thing. The values stay as they are: LiveLiterals.titleIconSpacing, LiveLiterals.timeTextIconSpacing and the typography styles are passed through unchanged. Only the keywords change.

Other call sites, such as MerchantLocationAddress and CardItem, need the same renames. Whatever helper these callers resolve to also needs a look, so that none of them still binds to an older signature. There is a behaviour point too. The component draws the icon inline after the last word, inside a Placeholder sized from iconSize plus iconStartPadding. A test should confirm the icon still appears, tinted, after the text, including when the text wraps.